The list modifier in the main content is built through a helper whose one-letter name says nothing about what it does, so readers can't tell what the list's scroll handling is. The helper should carry a descriptive name, with no change in behavior.

Right now `listModifier` is built by passing `fillDirection` and `shapeSpec` to `TimeoutHelper.z`, then handing the result to `ModifierFactory.K` with 16.0F, 0.0F and 2. Nothing at this call site tells me what `z` contributes. As far as I can tell it sets up nested scrolling for the list, so I'm renaming it `nestedScroll`. The arguments, the surrounding `ModifierFactory.K` padding call and everything else in this block stay exactly as they are. This is a pure rename.

I could add a well-named wrapper that forwards to `z`. But that leaves two names for one operation and keeps the unclear one around, so I'll rename the method where it's defined instead. That means every other caller of `TimeoutHelper.z` has to switch to the new name too, and I still need to search the project for them. The build is the main check: any caller I miss won't compile. Beyond that, a test or manual run should confirm that the list still scrolls the same way inside its parent, since behavior is meant to be identical.